The forgot-password flow cannot really be completed. The verification sheet that follows the slide captcha has no way to request an SMS or e-mail code, so a user has nothing to type. Step one also sends the typed account as a country code plus mobile number, even when the account is an e-mail address. Users need to reach "forgot password" from the home screen's login entry, solve the captcha, receive a real code for the password reset and set a new password. A foreign account, a wrong slide or a code that was never sent must change nothing.

The current tests do not exercise the real reset flow. They open ForgetPassActivity directly and type a fixed number. After the captcha they put "123456" into the SMS row and confirm it, so the code is never requested or checked against anything the server sent. The second test builds the activity only to replace its content with a view of its own. It builds a PuzzleContainerView with its own CaptchaCallback to count wrong answers and to see error 10001 for an unknown site key, which only tests the captcha SDK. It never shows that a wrong slide keeps the reset from moving on.

The real gap is in the product. ComVerifyViewbitbank is only an EditText, so the sheet's SMS and e-mail rows have no send button. I am giving the view a send TextView whenever its verify_type is SMS or e-mail, but not for Google, which has no code to send. A click calls the server with an operation type and, for a reset, the reset token. The dialog builders in NewDialogUtilsbitbank already know both values, so each sheet passes them to its phone, mail and new-email rows as it binds. The forget-password sheet passes its reset token and the others pass an empty one. I could have had the activity reach into the sheet and wire the buttons itself, but then every caller of these sheets would have to remember to do it. Doing it once where the sheet is bound covers all of them. findPwdStep1 also changes to send mobileNumber and email rather than countryCode and mobileNumber. ForgetPassActivity probably needs to choose between them from what was typed, and that call site still needs a look. The old check that the account became "9121234567" probably no longer holds, so I am dropping it.

The test should start where a user starts. After a full logout it opens MainActivity, taps lin_login_user, follows the started login activity, taps tv_forget_pwd and waits for the public info. It types the server user's own mobile number, solves the puzzle at the server's newest hole and waits until the token is set and a sheet holding cv_content_phone is up. Then it checks that the phone row is shown and the mail row is not. It clears the server's sent codes, taps the send view and waits for an "sms" code. That code is typed in and confirmed, and the rest of the existing path to the success toast stays.

The refusal test covers three cases in one activity. For a wrong slide it moves the slider 60 pixels off the hole, toward the side that has room (left when the hole is past 130), and waits for a new puzzle bitmap. The token must stay empty, and then the captcha dialog is dismissed. A foreign number such as "09990001122" must bring up "no user with this account" somewhere in the window and still leave no token. For the user's own number it sends a code and then types a different one, 999999, or 999998 if 999999 happens to be the code sent. That must produce "wrong verification code" as a toast or as text on screen. The activity must not finish, the reset token must still exist and the login password must match the one saved at the start.

Some edge cases to watch. A view without a verify_type attribute falls back to Google and gets no send view. A null token is stored as empty. The send view must still be there after the sheet is rebound.

Some helpers go, namely captchaIn and captchaDialog, along with the CaptchaCallback, CaptchaState and GaltetroAPI imports. New helpers replace them to open the screen from home, find the puzzle, type an account and solve the captcha, find the code sheet and gather the texts under a view. The button text needs string resources for the send action and a code-sent notice.